The generated-style view binding classes are harder to read and maintain than they should be. In the add-search-engine fragment binding, the variable that tracks which required view is being looked up has an opaque one-letter name. Sibling bindings such as the search suggestions hint already call it `id`. Every lookup through `ViewBindings.findChildViewById` also carries an explicit cast that only repeats the declared type. I want these binding classes to read the same way, without the noise. Binding results, failure behaviour and the "Missing required view with ID" messages must stay exactly as they are.

`FragmentAddSearchEngineBinding.bind` walks a chain of nested null checks. It first finds the included `custom_search_engine` layout under the root. Inside that include it looks up the name field, the search string field, the learn-more link, the two edit texts and the progress bar, using `innerId` to remember which one is being sought. Back at the root it looks up the radio group and the wrapper. A local called `i` holds the outer ID currently being sought, so that when a lookup fails the code can ask the root's resources for that name and throw a `NullPointerException` with "Missing required view with ID: " in front of it. Each typed lookup is written as a cast around `ViewBindings.findChildViewById(...)`.

Two things make this harder to read than it needs to be. The name `i` tells a reader nothing. The outer tracker's role only becomes clear once you reach the `getResourceName` calls at the bottom, and it sits awkwardly next to the well-named `innerId`. The casts are probably redundant, because `findChildViewById` is most likely declared generically and infers its return type from the assignment target. I still need to check its signature before dropping them. If it returns plain `View`, removing the casts would not compile. The search suggestions hint binding is being changed in the same way, which suggests the helper is generic and that other binding classes should follow.

I plan to rename `i` to `id` everywhere it is assigned and read: the initial assignment, the two reassignments before the radio group and wrapper lookups, and both `getResourceName` calls. Then I drop the cast from each `findChildViewById` call whose result goes into a typed local. I could also rename `innerId` or fold the two trackers into one. I don't want to do that, because they track different scopes and the inner one is already clear. The `(ScrollView) rootView` cast stays, since it casts the root parameter itself and is not a lookup result.

Behaviour should not change. With a generic helper, the check against the declared type moves from an explicit cast to the implicit one the compiler inserts at the assignment. A view of the wrong type would therefore still fail with a `ClassCastException` at the same point. The null checks, the order of lookups and the arguments passed to both binding constructors stay the same, including the form view passed twice to `CustomSearchEngineBinding`. The error path keeps the same ordering: the name is resolved from the tracker's current value. That gives the include ID when the include itself is missing, and the radio group or wrapper ID when one of those is absent.

Other binding classes probably carry the same casts and the same one-letter tracker. I should go through them so the style ends up uniform rather than fixed in two places only. Each one needs the helper signature confirmed once. I also need to check whether the unshown part of this method, where the form view is derived from the include, uses a cast that should stay.

For tests, I want a successful bind on a complete layout that yields the expected root, radio group and nested binding. I also want the failure message pinned: removing the radio group, the wrapper or the whole include should each produce a `NullPointerException` naming exactly that resource. A further case could put a view of the wrong type under a known ID and confirm that binding still fails with a `ClassCastException`.